In ProductCardsTest, two banner carousel tests each build the same screen by hand. That screen is a LinearLayout holding an Indicator, then a ViewPager at 480 by 200, set as the host's content view, and a BannerController wrapped around both. Any change to how a carousel sits on screen has to be made twice, and the copies can drift apart. Both tests should build the carousel in one shared way, while still reaching the pager, the indicator and the root they need to check.

Right now bannerCarouselShowsItsPagesAndATapOpensTheBannersLink and bannerCarouselIgnoresATapWithoutBannersAndRunsItsTimerOnlyWhileOnTheScreen both make the root layout themselves. Each adds the indicator, then the pager with 480×200 layout params, sets the root as the host's content view and constructs a BannerController. The first test uses the controller once, inline, to call setBanners. The second keeps the controller and also uses root later, probably to detach or reattach the carousel for its timer checks. Other tests in this change get the same treatment, with FeedTest's launch-and-tap code moving into MainActivityTest.openedTab, so this file follows that pattern.

I'll add a private helper, carousel(pager, indicator), that builds the layout and returns the controller. The callers still create the pager and indicator themselves, because they assert on the pager's adapter and on taps. I considered returning the root as well, but only the second test needs it. There, pager.getParent() cast to LinearLayout gives the same root, since the helper adds the pager straight to that layout. The second test only passes a fresh Indicator inline, because it never touches the indicator again.

The add order stays the same, indicator first and then pager, as do the layout params and the setContentView call. The tests should therefore behave exactly as before. Both tests must still pass unchanged in what they assert, with two adapter pages and a working tap-through in the first, and the timer running only while attached in the second. That proves the helper reproduces the old setup.